Our serializer classes still build their descriptors and refer to serializer types under old names like GeneratedDescriptor, ModelSerializer and GeneratedModelSerializer. The serialization library types are now named PluginGeneratedSerialDescriptor, GeneratedSerializer and KSerializer, so the model serializers, including the one for MediaCallToAction, need to use them so the project builds against the library consistently.

In MediaCallToActionSerializer, the static initializer creates a GeneratedDescriptor named "platform.twitter.model.json.core.JsonMediaCallToAction" with an element count of 1. It then adds "url" as an optional element and stores the result in descriptor. The rest of the project is moving to the library's names: the descriptor type becomes PluginGeneratedSerialDescriptor, serializer interfaces become GeneratedSerializer, and ModelSerializer casts and arrays become KSerializer. This class has to follow, or it will probably no longer compile once the old names go away.

Here the only change is the type and constructor used for the descriptor. I keep the serial name, the count of 1 and the addElement("url", true) call exactly as they are, because the comment notes that url is element 0 and is the only index the deserializer accepts. Whether this serializer's interface or any casts in the rest of the file also refer to the old names still needs a look. A test should round-trip a JsonMediaCallToAction with a url and check that the descriptor still reports that serial name and one optional element called "url".